The publish-upload screen is out of step with the app's shared application object. It calls image-display and publish-state accessors by names that object does not offer, and it fires its "edit" and moment-updated notifications through an event-bus call whose name, `d`, is unclear. After a product is published or modified, the screen has to show the last picture, pass the first SKU's price on to the share screen, reset the shared publish state, and notify the rest of the app. Publishing and editing need to keep working against the current application API and the standard event-bus posting call.

Today the upload activity depends on the application singleton in three ways. While the progress UI is up and the image view is still empty, it shows the last entry of imgList through `displayImage` with a Middle suffix and the 320×320 square size. On success it reads `getSkuList().get(0).price` and converts it with `Integer.valueOf` to fill the "price" extra for the share screen. It then resets the shared publish state: it clears `getSelectedPictures()`, clears the manager's selected images, sets `getContentBuffer()` to length zero, and clears the SKU list before adding back a single empty CtcSKU. After `finish()` it notifies listeners with `EventBus.getDefault().d(...)`.

The problem is that the application class now exposes different names. `C2CShareActivity` already loads images with `WeShopApplication.getApp().loadImage(url, view, suffix, size)`, which takes the same four arguments that `displayImage` took here. The publish-state accessors are probably named `getPicPaths`, `getSkus` and `getContentBuilder`, and I still need to check those against the application class. The `d` call on EventBus is an unclear name. The standard posting method is `post`, and I want the code to call that.

I'm changing only the call sites and leaving the logic alone. One alternative is to add forwarding methods on the application under the old names, but that leaves two names for the same shared state, and other screens such as the share and order-detail activities already use the new ones. Renaming at the call sites keeps a single vocabulary. The arguments, the order of the resets, and the event objects (`TextHolder("edit")` and `MomentUpdatedEvent`) all stay as they are.

Some edge cases carry over and should not be disturbed. The reset must still leave the SKU list holding exactly one fresh CtcSKU, because the comment says it must never be left empty, and the next publish reads index 0. The price extra is read before the reset, so the share screen still gets the real price. It reads "price" as an int and divides by 100 for display. `StringBuilder.setLength(0)` behaves the same as it did on the buffer type. The image call is still guarded by `mIvImage.getDrawable() == null`, so an image that is already showing is not reloaded. Both success paths need the same renames, the new-publish path and the modify path, which also posts `MomentUpdatedEvent`. A mismatch between them would leave stale state after one of them.

Outside this file, the application class has to provide `getPicPaths`, `getSkus`, `getContentBuilder` and `loadImage` with compatible return types. Any other screen that still uses the old accessor names or the `d` posting call will need the same treatment, so I'll search the project for `getSkuList`, `getSelectedPictures`, `getContentBuffer`, `displayImage` and `.d(new` and fix whatever turns up.

A test should publish once and check the state afterwards. The picture paths, the selected images and the content builder should all be empty, and the SKU list should hold exactly one default CtcSKU. The share intent should carry the price that came from the first SKU before the reset. The test should also check that subscribers receive the `TextHolder("edit")` post, and in the modify path the `MomentUpdatedEvent` as well. A second publish straight after the first should start from clean state and not throw on `get(0)`.